The settings view models and their Dagger factories still take a ResourceProvider for string lookups. The project is moving to ResourceAccessor for that role. AutomaticPoiZoomValueViewModel needs to follow along so it keeps compiling and gets the same resource abstraction as the other settings screens.

AutomaticPoiZoomValueViewModel imports unnamed.ResourceProvider and takes it as the first constructor argument. It only uses it to call getString for the POI zoom value title and subtitle (R.string.settings_map_scale_POI_value_title and _subtitle), which it passes to the ClickableOptionWithItemsViewModel super constructor. The sibling classes, such as AutomaticNextManeuverZoomValueViewModel, UnitsOptionViewModel, KeepScreenOnOptionViewModel and the various provider factories, are switching that parameter type to ResourceAccessor. If this class stays on ResourceProvider, whatever builds it will no longer line up with the rest of the graph.

The fix is narrow. I swap the import and the constructor parameter type to ResourceAccessor. I keep the parameter name resourceProvider so the body and the super call stay the same. This relies on ResourceAccessor offering getString(int) with the same meaning, which I should confirm. Whoever constructs this view model, probably a Dagger factory, has to pass a ResourceAccessor too, and that still needs a look. A test should check that the title and subtitle come from those two string resources when built with a ResourceAccessor.